The update check compares versions wrongly because it strips the dots and compares what is left as one integer. "1.10" then counts as older than "1.9.0". Updates should be offered only when the server's version really is newer, compared part by part.

Right now CheckUpdateThread removes the dots from curVersion and from the server's versionName, parses each result as an int, and offers the update when the first is smaller. That breaks in some cases where the two versions have a different number of parts or multi-digit parts. "1.1.0" becomes 110, which beats "2.0" as 20, so a real major update is missed. "1.10" becomes 110 and loses to "1.9.0" as 190.

I'll split both strings on dots and compare each numeric part in order, counting a missing part as 0, so that "1.1" and "1.1.0" are equal. I stop at the first difference and offer the update only if the server's part is larger. Non-numeric parts would still throw from parseInt, just as they do now. The test in StartActivityTest that serves "1.1.0" should serve "2.0" instead. That pins down the case where a shorter but newer version still triggers the update dialog.